The basket test that checks the club card row walks the whole attach flow by hand: it opens the card hub from the home widget, fills the phone, ticks the agreement, requests the SMS, types the code and confirms. The club card tests already do exactly this in their own private helpers. Having two copies means a change to the attach screen has to be fixed in two places, and they can silently drift apart. I want the basket test to reuse the club card tests' attach flow, so there is one definition of "attach the demo card", and the basket assertions stay unchanged.

Right now `BasketTest` attaches the demo card inline. It clicks `rotateSubTitle` on the home `MainFragment`, waits for `ClubCardMainFragment`, clicks `club_card_layout`, and waits for `CardAttachFragment`. Then it fills `phone_edit_text` with "9000000001", checks the agreement box, presses `attach_card_button`, waits for `sms_layout`, enters `server.lastSmsCode("79000000001")`, presses `accept_button`, and waits until `ClubCardInfoFragment` shows. `ClubCardTest` has the same steps split across its private `hub`, `attachForm` and `attach` helpers. Being private, they can't be reached from the basket test, and that is why the copy exists.

The fix is to move those helpers out of the class and make them top-level extension functions on `AppTest` in the club card test file. The basket test then calls the demo-card helper with `main`. I'm splitting them into the hub, the form, a phone-plus-SMS step and the demo-card wrapper, so the club card tests can keep attaching other phones. The phone step builds the SMS lookup key as "7" plus the ten digits, which matches the "79000000001" used today. The demo-card helper also waits until `card_number_textview` reads "7000000000001", not just until the info fragment exists. That is a slightly stronger wait, and it should make the basket test less timing-sensitive. I could have made `BasketTest` extend `ClubCardTest` or copied the helpers into `AppTest` itself. Extension functions next to the tests that own them are lighter and keep the club card knowledge in one file.

The hub helper looks up the shown `MainFragment` instead of taking a tab. So the basket test still has to bring the home tab forward first, and I keep the `tab<MainFragment>(main, 0)` call for that side effect. After that, the `ClubCardInfoFragment` and `ClubCardMainFragment` imports in `BasketTest` are no longer needed. `CardAttachFragment`, `EditText` and `CheckBox` may still be used elsewhere in the file, which needs a look before I drop any import. `ClubCardTest`'s own callers of `hub` and `attach` must be renamed to the shared helpers.

The test should still pin down the same outcome: after attaching, the basket's club card row contains "№7000000000001". The club card tests should keep passing unchanged through the shared helpers.